The writeToParcel method of GarneRexArgs wraps its boolean-to-int writes in a needless (int) cast, which clutters the serialization code and makes it harder to read. Clean it up so the code is plainer. The bytes written to the parcel must stay exactly the same.

In writeToParcel, both observeActiveAudioTrack and requireCutting go into the parcel through a ternary that yields 1 or 0. That ternary is already an int, so the surrounding (int) cast does nothing. It is just noise next to the comment about booleans being written as 1 or 0. I'll drop the cast and keep the ternary. That way the explicit 1/0 encoding the comment describes stays visible. I won't switch to writeBoolean, because that could change the wire format and would need matching changes on the reading side.

Behaviour stays identical. The field order, the values, and the writes of lastTrack, trackType.name(), and the three long fields are untouched, so the reader probably needs no change. No other files change alongside this. A round-trip test should check that both flags, true and false, survive being written to and read back from a parcel, and that the remaining fields keep their order.